The app's singleton `NavigationManager` does much more than navigation. Fragments use it to show and hide the loading symbol, to read the current page, to go back after a profile is blocked, and to read and clear the `returnedFromProfile` flag. The name misleads anyone reading the fragment code about what the object is for. I want the class called `ViewManager` and every caller in the app updated to that name. Behaviour must stay exactly the same: same methods, same flags, and the same timing of loading indicators and page changes.

Today the profile fragment calls `NavigationManager.getInstance()` in many places. It uses `goToPage2` to open the report page and the like-me, matches and like lists. It uses `hideLoadingSymbol2` after filling the views, on request errors, on an invalid address and on pause. `showLoadingSymbolWithDelay` runs before blocking a user and before address validation. `goBackAfterProfileBlocked2` decides whether to cut short the usual flow after a block. In the resume path it reads `returnedFromProfile` to skip a forced refresh and then clears it. The list fragments (radar, like, like-me, visitors) use the same singleton the same way, and some of them also call `getCurrentPage2` to check whether they are the page in front.

So the problem is the name, not the behaviour. Showing and hiding the loading overlay, tracking the current page and holding return-from-profile state are all view-level concerns. Calling the holder of those things a navigation manager pushes readers to look for a separate loading or view helper. The like-me fragment's javadoc even says the page is active only when it is "NavigationManager's current page", which ties the wrong word into the docs.

I'll do a plain rename to `ViewManager` and keep every member name as it is, including the unclear `2` suffixes on `goToPage2`, `hideLoadingSymbol2`, `getCurrentPage2` and `goBackAfterProfileBlocked2`. I did think about splitting the class into a navigation part and a loading-symbol part. That would change which object owns `returnedFromProfile` and the page state, and would touch the internals of the singleton. It is a much larger and riskier change than the naming problem calls for. Java has no type alias, and a leftover `NavigationManager` class that forwards to the new one would just keep the misleading name alive. So I'll rename the class and update every import and call site together.

Because only the name changes, the call order in each path stays as it is. `fillViewsWithUserData` still runs before the loading symbol is hidden. The `overrideOriginallyIntendedNavigation` early return still follows the block handling. `returnedFromProfile` is still reset to false along with `forceRefresh` at the end of resume. The comment near the block handler speaks of "the navigation manager taking over" in generic terms and can stay. The like-me javadoc names the class directly, so it needs the new name.

Outside this fragment, the rename covers the manager class itself and every fragment that imports it: the radar, like, like-me and visitors lists, plus further files. I still need to look for references a compiler won't catch. These could be keep rules for shrinking, any reflection or string-based lookup of the class name, log tags, and the `com.example.myapp` package import statements that may be sorted or grouped by name.

For testing, the main check is that the project compiles with no remaining `NavigationManager` reference, which proves every import and call site was updated. A test should also pin down that nothing changed in behaviour. Opening the profile and returning to it from another profile must still skip the forced reload exactly once and then clear `returnedFromProfile`. A failed profile request must still stop the refresh spinner and hide the loading symbol. Blocking a user must still show the loading symbol first, then either hand over to `goBackAfterProfileBlocked2` or fall through. Tapping the like-me, matches and I-like entries on one's own profile must still open the matching list pages.